Packing a width and height into a single long is done through several differently named helpers: getSpan, makeSize, pack, combine, packInts. That makes the bit layout hard to trust. I want one consistently named helper used everywhere, including the form field run's width calculation.

In the form field run's width calculation, case 0 takes the span from computeFieldSpan and an end value. The end value is the container height when the field is multiline, otherwise its bound height. Case 1 uses the data size for both parts. Both cases pack their two values with StreamUtil.getSpan and pass the result to CommonUtil.getWidth. The default branch throws IllegalStateException. Elsewhere the same job runs through makeSize, pack, combine and packInts. The shared helper documents the layout: width in the low 32 bits, height in the high 32 bits, with the width masked so a negative width cannot spill into the height.

The risk is argument order. For case 1 both values are equal, so order cannot matter. For case 0 the span must stay the first argument, in the width slot, so that CommonUtil.getWidth still returns the span. I still need to confirm that getSpan put its first argument in the low bits and that CommonUtil.getWidth reads the low part. The other callers move over the same way, and the old aliases go once nothing uses them. A test should check that, for a multiline field and for a single-line field, the width equals the computed span, and that for the data-backed case it equals the data size.